The booster-coloured UI no longer builds against the theme module. The custom colours are now reached through a call, `Theme.colors.custom()`, instead of a property. The secondary prediction card needs to compile and keep its booster tint and container colour.

SecondaryPredictable reads `Theme.colors.custom.boosterCompl` for the shared tint on its icons and text. It reads `Theme.colors.custom.booster` for the container when `isBooster` is true. Otherwise the tint is `Theme.colors.neutral.text02` and the container is `Color.Unspecified`. The theme now exposes the custom palette as `custom()`, a function, so property access fails. The same migration runs through SecondarySummary, BoosterFab, BoosterUsed, and the summary Booster. Those places also drop old helpers such as `dividerColor` and `getNeutralUi02` in favour of the neutral palette directly.

The fix here is to call `custom()` in both places and leave everything else alone. I'm not adding a local alias or caching the palette once per composable. The other files call `custom()` inline each time, and matching them keeps the migration uniform. The booster-over-default precedence must not change. A screenshot or compose test should check that a booster card still gets the booster container and the complementary tint, and that a non-booster card keeps `text02` and no container colour.